When a fair partners request fails and the error body is JSON with any code other than the invalid-token one, the view is never told, so the screen can stay stuck with no feedback. Any JSON error should show the generic "something went wrong try again" message.

In `onError` in `FairPartnersDataPresenter`, the error body is parsed as a `JSONObject`. If the `code` field matches "jwt_auth_invalid_token", ignoring case, the view gets "unauthorized". Any other code, or a missing code (since `optString` then returns an empty string), falls through without calling `view.onRequestError`. Only a body that fails to parse reaches the catch block, which sends "Connection Error" for a connectionError detail and the generic message otherwise. So a well-formed JSON error with some other code is silently dropped, and the UI probably keeps waiting on a result that never comes.

I'll add an else branch that sends the same "something went wrong try again" string the catch block uses, so both paths show one message. I'll also update the comment above the try block to say that a JSON body now always reaches the view. A test should check that an unknown code and a missing code each give the generic message, and that the invalid-token code still gives "unauthorized".